The action runnable in app.callback2 does not compile. Three of its kinds reach for types the build cannot resolve. One is a token-deletion call on an installations class with the unclear name a_2. Another is a state notifier under a name no available package provides. The third is a WebView reload on BaseH5Activity that nothing posts. The file also imports DensityUtil from a package it no longer lives in and writes a toolbar field the activity does not have. I want the file building again, with the kinds the app actually uses behaving as before. The unused ones should be kept for reference, not deleted.

Today ActionRunnable is a single Runnable that switches on an integer kind and casts its target to the one type each private-constructor overload accepts. Most branches do small layout work: padding status-bar lines, focusing the search box, hiding an image, sizing card images, adjusting deal segments. Three branches are different. KIND_WEBVIEW_RELOAD stops, clears and reloads the WebView on a BaseH5Activity. KIND_DELETE_TOKEN calls b(false) on a_2. KIND_TRACK_PALETTE has no branch of its own and runs in the else, notifying StateNotifier's primary and then secondary target with the same state.

The build fails on those three. a_2 and StateNotifier are not available to this module under those names, so the imports and casts cannot resolve. As far as I can find, nothing in the app constructs the BaseH5Activity overload either, because that screen does not post this reload. The fix for those kinds is not to rewrite them against some other API. There is no callable owner for them here, and no caller. So I am taking them out of ActionRunnable together with their constructors, constants and imports: WebView, StateNotifier, BaseH5Activity and a_2.

I am not simply deleting them. The reload order and the primary-before-secondary notification are worth keeping on record. I'll move those lines as they stand into a separate class in the same package and list that class as not compiled. The other option, leaving them in place behind some flag, would still need the missing types on the classpath, so it doesn't solve anything.

Removing the else branch changes one detail. The when becomes a plain statement with no fallback, so an unknown kind now does nothing instead of casting to StateNotifier. That is fine because the constructor is private and every remaining overload maps to a listed kind. I'll leave the surviving constants at their existing values (0, 1, 3 through 9) instead of renumbering. The values are private, so gaps at 2, 10 and 11 cost nothing, and keeping them avoids churn.

Three more compile errors come from elsewhere. DensityUtil now lives in app.display, not app.util, so the import moves. In the status-pad branch that sets view_line_toobar's layout params, the activity no longer has toolbarHeight; the field it exposes is scrollDistance, so rl_bar's height goes there. The existing comment still holds: that height comes from the last layout pass, and the new line height only takes effect after the next one. A runnable posted before layout will store 0, as before. KIND_CARD_IMAGE_SIZE also needs productImage and badgeImage on ProductCardViewHolder, which are private today. I'll make those two public and leave the other holder fields private.

For tests, the first thing to pin down is that the module compiles with the moved class excluded. After that, each remaining overload should run its own branch. The search overload should call showKeyboard on et_back. The hide-image overload should set the target GONE. The status-pad branch should write rl_bar's current height into scrollDistance, and read 0 when run before layout. The card-size branch should reach productImage and badgeImage without any access errors.